When more messages arrive than the chat shows at first, the older ones cannot be reached. With 25 messages received while offline, the chat shows the newest 20, but dragging the list down at its top does not bring in the remaining 5. They are simply missing from the conversation. Pulling at the top of the chat should load the earlier history so every message can be read. A test should cover this so the pull-to-load path does not quietly break again.

The pull-to-load path ends in `ChatRecordAdapter.addData(List<ChatRecordEntity> data)`. Its parameter has the same name as the adapter's own list, so every bare `data` inside the method refers to the incoming page. `oldSize` is taken from the page, and `data.addAll(data)` appends the page to itself. The adapter's backing list never grows, and the insert notification uses a position based on the page's size. The earlier messages are fetched and then thrown away. This explains why the chat stays at 20 items. The fix is to qualify the adapter's list as `this.data` where the old size is read, where the new items are appended and in the insert notification's count. Renaming the parameter would also work. Qualifying the field is the smaller edit, and the intent is plain to read.

The bug only shows through a real drag, so I want an end-to-end test in `ChatActivityTest`. It sets up two befriended accounts and publishes 25 text messages from the friend before logging in. It opens the chat and asserts that 20 texts are shown. Then it drags the `chat_recycle_view` list downward and asserts that 25 distinct texts are present. A page probably ends at a message's time, so I sleep briefly between publishes to give each message its own timestamp. Otherwise a page boundary could fall between messages that share a time.

For the drag to register, the RecyclerView needs a real size. I measure it and lay it out tall enough to hold every item. I send the gesture as down, move, a held move and up, with `SystemClock.uptimeMillis()` times, and then let the load settle. I count the texts through a set so the check is about which messages are present, not how many rows there are.